Two trade job tests, AccountAnalysisJobTest and TradeWebPagesJobTest, each keep their own private copy of the same recursive search for the WebView inside an activity's decor view. The duplicated helper should live once, next to the other screen helpers the tests already share, so the tests stay short and any fix to the lookup is made in one place.

Right now AccountAnalysisJobTest has a private static find(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null match, and null if there is none. TradeWebPagesJobTest has an identical copy. Both call it on web.getWindow().getDecorView() and then wait until the shadow's last loaded URL equals the intent's link. TradeScreens already holds shared lookups such as text(...), so I'll move the search there as a package-private static webView(View). That keeps it with the existing helpers instead of creating a new utility class.

The behaviour must stay exactly the same, including returning null when there is no WebView. The await lambda checks view != null, so it depends on that null. Each test then calls TradeScreens.webView and drops its ViewGroup import. View is still imported in each test; I need to check whether it is still used. No new test is needed. The two existing tests passing unchanged is what shows the move kept the lookup intact.